The IRM templates parser no longer fits the shared parser base class. It still calls the old method and field names for reading the next tag, the current tag token and string or integer values, and it overrides the old name accessor, so it breaks the build. It also saves the template fields under the wrong names: the template id goes into the description, and the description goes into the licence validity time. Please bring the parser in line with the current base API and store each template's id, name and description where they belong, so outgoing-mail IRM templates are correct.

Right now the parser overrides getParserTag and walks the response with nextTag(end), checking the inherited tag field and reading values with getValue and getValueInt. The base Parser it extends now exposes getParserName, readUntilEndTag, tagToken, readStringValue and readIntegerValue, so the override no longer matches anything and every lookup fails to compile. The control flow is fine as it is. The opening 1157 check still throws an IOException. Each loop still runs until the end marker 3. Nesting still goes from 1195 to 1159, 1542 and 1543, and the calls to skipTag stay where they are. So the fix here is a mechanical rename that keeps every code and every branch as it is.

The second problem is in parseMailSettings. Tag 1556 is written to description, 1557 to name, and 1558 to licenseValidTime. From what the server sends, 1556 is the template id, 1557 the name and 1558 the description. So today each template ends up with its id showing as its description, and its real description sitting in the licence validity field. I'll map 1556 to templateId and 1558 to description, keep 1557 as name, and add a short comment on the mapping so it doesn't drift again. I probably won't need to change the model, since IRMSettingsForOutgoingMail likely already has a templateId field. I still need to check that, and to find out whether anything reads licenseValidTime expecting a description in it. Once this change is made, nothing will fill that field.

I could also put an adapter in the base class that keeps the old names working, but that would leave two names for every primitive. The base class has already moved on, and this parser is one of the callers that has to follow. The way the values are read doesn't change: the status codes still go through the integer reader, and the template fields through the string reader.

A test should feed a minimal response through the parser. It should start with 1157, include a 1158 status, and hold a 1195 block with 1159, 1542 and two 1543 entries that each carry 1556, 1557 and 1558. The test should check that the mails list has two entries, each with the right templateId, name and description, and that both status codes come out as given. A second case should start with something other than 1157 and check that an IOException is thrown. The test should also call getParserName and check that it still returns TAG.